The Kuaishou (kwai) channel proxy stub is hard to read because of placeholder names. The two splash drawable IDs are `resId` and `resId1`, so it is unclear which one is landscape. The init callbacks take `s`, `i` and `s`, and `onActivityResult` takes `arg0`. `purchase` also copies `desc` into a local that adds nothing. Please give these names that say what they hold and drop the redundant local, as is being done across the other channel stubs. Nothing the stub does at runtime should change; the aim is code a maintainer can follow at a glance.

Right now the stub looks up two drawables by name, "landscape" and "vertical", and stores their IDs in `resId` and `resId1`. It then picks one based on whether the configuration orientation is `ORIENTATION_LANDSCAPE`. Whether that ternary picks the right ID can only be checked by going back to the lookup lines. I'll rename them `landscapeResId` and `verticalResId` so the ternary can be checked on its own. The `launcher > 0` guard, which stands for the comment that `getIdentifier` returns 0 for a missing drawable, stays as it is.

In the `AllInSDKClient.init` listener, `onSuccess(String s)` receives the channel string. That value goes into the "初始化完成：" message and is then stored in `channelId`, so I'll call it `channel`. `onError(int i, String s)` becomes `onError(int code, String msg)`, and only `code` is appended to the failure message, the same as today. I'm keeping the order of statements inside `onSuccess` and the 0/1001 result codes exactly as they are. This is a naming pass, and the comment about `initCallback` running before `channelId` is assigned still describes the code. If that order needs revisiting, it should get its own look rather than slip in here.

In `purchase`, `callBackInfo` is just a final copy of `desc` that is passed on to `Beldelin.prepareSingleChannelPurchase`. It isn't captured by an anonymous class in the lines around it, but I still need to check the rest of the method before passing `desc` directly: if anything later in `purchase` refers to `callBackInfo`, the build will fail. `desc` is not reassigned in the lines I'm changing, so the value passed stays the same. In `onActivityResult`, `arg0` becomes `activity`, matching the other overrides. The body only logs the request code, result code and data, so nothing inside refers to the parameter. Renaming parameters on overridden interface methods is safe for callers, because Java binds by position.

This belongs with the same cleanup in the quick, leyou, luyiba and xianlai stubs, such as `arg0`→`userInfo` and `toDp`→`dpToPx`, so the stubs read the same way. Since nothing is meant to change at runtime, a test should pin down the behaviour that must survive. With only the landscape drawable present, the splash appears in landscape and not in portrait. Init success reports code 0 and sets `channelId` to the SDK's string. Init failure reports 1001 with the numeric code. `purchase` hands the exact `desc` string to the single-channel purchase preparation. A clean compile also confirms nothing else still uses the old local names.